The Dopam news detail screen has fallen out of step with the shared pieces it depends on: the detail container layout, the news web view, the privacy preferences and the share-button helper. The other detail screens (Baidu, Myttv2, generic web) are being moved onto the same current shapes of these APIs. Dopam has to follow so the project builds again and the detail screens stay consistent. Routine "page opened" and button-click log lines should also be logged at debug level. The page, traceless-reading behaviour, read-time recording and share analytics must stay exactly as they are today.

Today `DopamNewsDetailViewModel.bindTo` builds a `NewsDetailWebView` inside `b.rootLayout` and passes its load callback as `pageFinishedCallback`. It reads `PrivacyPreferences(activity).tracelessReading` as a property to gate the enter and leave events. For sharing it calls `shareButtonHelper.getShareContent()` and `getShareButton()`. Its open, "read more" and "home" messages go through `Logger.a`, and what that level means is unclear. The sibling view models are moving to `binding.contentLayout`, an `onPageFinished` named argument, `getTracelessReading()`, and `urlForShare` / `buttonConfig` on the share helper, along with `Logger.d`. Dopam has to use the same names, or it probably stops compiling against the updated shared code.

I am treating this as a straight rename and keeping behaviour unchanged. The alternative would be compatibility aliases on the helper and binding for the old names. That would leave two ways to ask the same question, and the other view models are already being moved to the new names. So it is cleaner to update every call site than to keep the old accessors alive. I only swap the web view's parent from `rootLayout` to `contentLayout`. Whether the web view now lands in a different container than before is for the layout owners to confirm; I am not adding any layout logic here.

Some edge cases must survive untouched. A null `model.url` still becomes an empty string, so the web view is always built. A malformed `custom_headers` value still falls back to null through the catch. Traceless reading still suppresses only the enter and leave events. `addToadyDetailReadTime` still runs regardless, and the share event still goes out every time. `replace_to_appid` is still left off when `buttonConfig` is null, exactly as `addParamIfNotNull` handled `getShareButton()` returning null before. The `onJsEvent` handling for "moreClicked" and "homeClicked" only changes its log level. I still need to check that `urlForShare` returns the same content `getShareContent()` used to. Otherwise the shared text could change quietly.

The Baidu, Myttv2 and web detail view models need the same updates, and so does anything else still using `rootLayout`, `pageFinishedCallback` or the old helper accessors. A test should check three things. With traceless reading on, no enter or leave events are sent, but read time is still recorded. A share always sends `share_news`, without `replace_to_appid` when there is no button config. The page-finished callback still reaches `onPageFinished`.